When the driver taps the status toggle while the device is offline, nothing goes to the central. The screen still behaves as if it is waiting for an answer, so the next resume does not show the saved status. Offline taps should not leave the toggle waiting for an answer that never comes. Separately, a subclass needs to be able to call the method that opens the ride-details screen.

Right now the click listener on tbStatusTaxi sets confirmandoMudancaStatus to true unconditionally before calling mudarStatusTaxi. When offline, nothing is sent, so no reply ever clears the flag. The flag probably keeps the resume logic from restoring the toggle from the saved taxi status, so the button stays stuck in whatever state the tap left. I want the flag to reflect whether an answer is really expected. So I set it to the result of ManagerUtil.isDeviceOnline(MapControllerActivity.this), with a short comment explaining why. I could instead clear the flag inside mudarStatusTaxi's offline path, but that method is an empty hook overridden elsewhere. Deciding at the click keeps it in one place.

The test should cut the network, tap, and assert the flag is false. It should then restore the network, pause, set the taxi to LIVRE, resume, and expect the toggle unchecked. I also make acompanharSolicitacao protected, since MainTaxistaActivity (in another package) will call it on resume to bring back a ride that is in progress.